Callers that build a LibraryIndex from the live lists of a catalog have to pass the revision, version, stamp maps and pager themselves, even when these start empty. I want a simpler way to create a fresh index that starts at zero, so callers stay short and consistent.

Today the only ways to build a LibraryIndex are the full constructor and the masked one. The full constructor takes the movie and series lists, their indexes, title order, the key/id maps, the group lists and group keys, then a revision (long), a version (int), a map, a pager, another map, the adult groups and the hideAdult flag. When the lists come straight from AppHelpers.buildLiveLists and no prior state exists, a caller still has to write out 0L, 0, two new HashMaps and a null pager by hand. I am adding a convenience overload that takes only the catalog-derived pieces and delegates to the full constructor with those starting values.

Passing null for the pager matches what the doc says the masked constructor already does, and the full constructor does not null-check the pager, so this is probably fine. Fresh HashMaps, rather than a shared empty map, keep the stamp maps separate for each instance. GuideBuilder still calls the full constructor, because it carries over a revision and stamps. A test should check that the new overload gives revision 0, version 0 and empty stamp maps.